The purchase-order data source and the other model implementations inherit from base classes spread across different packages, such as the framework MVP package and the core model package. All data sources should share one common base so the model layer is consistent and easier to maintain.

The purchase-order model here imports BasePresenter from com.ximalaya.ting.android.car.framework.mvp.base. Its class declaration probably extends that type. Other data sources, such as the album list model and HistoryModelImpl, also draw their base from the framework or core packages. I want every model implementation on the new com.ximalaya.ting.android.car.common.mvp.base.BasePresenter, which implements BaseModel. Each data source then adds only the calls of its own model interface.

For this file, only the import changes. The class name stays the same, so its declaration and calls need no edit. One thing to watch is that play.contract has an unrelated BasePresenter, a fragment presenter. The import has to point at the common.mvp.base one. A build should confirm that nothing here depends on members only the framework base provides, and that PurchaseOrderModel's methods still run the same album and track requests.